The environment-switch screen picks dev, SIT, UAT or production by passing the bare numbers 0 to 3. That hides which environment each button selects and depends on the order staying fixed. The buttons should name the environment they target, so the mapping is readable and hard to break.

In SetIpActivity, the four click handlers switchToDev, switchToSit, switchToUat and switchToMaster each call confirmSwitchEnv with a literal int from 0 to 3. Nothing ties those numbers to an environment except their order. If the ordering in AppEnvConfig or wherever the index is consumed ever changes, the buttons silently point at the wrong backend. The production one is especially risky because its handler is called "Master".

I will pass named constants from an EnvironmentConfig holder in the entity package instead, with DEV, SIT, UAT and PRO. I am not rewriting confirmSwitchEnv or its callers around an enum here, because that is a wider change. I still need to check that the constants keep the exact values 0, 1, 2 and 3, so that confirmSwitchEnv and any stored selection behave the same. I also need to check that the new import resolves. A small test should pin each constant to its current number and confirm that switchToMaster maps to PRO.